The year/month/day picker in the weight screen has several problems. It crashes when it is inflated with any context that is not an Activity. When the month changes, the day list keeps the old month's length, so dates such as February 31 can be chosen. When a held day is too large for the new month, the stored day ends up one lower than the day the wheel shows. The year list also stops at a fixed end year, so the current year or an already-set later year cannot be picked. The picker should work in any context and always report the date it displays.

Right now onFinishInflate casts getContext() to Activity before handing it to LayoutInflater. Any other context type, such as a themed wrapper or an application context, throws ClassCastException. LayoutInflater.from only needs a plain Context, and nothing in that method seems to use Activity-specific API, so I can drop the cast and the android.app.Activity import. I should still check the rest of the class for other places that assume an Activity.

The day logic has two related faults. In the month branch of the wheel listener, mMonth = id is set but the day wheel is never rebuilt. Its length therefore stays at the previous month's, and a 31 survives a switch to a shorter month. I want to call updateDay(mMonth) there, after mMonth is set and before the title message and onDatePickerValueChange fire, so the listener's getSelectedTimeMillions already sees the corrected day. The second fault is inside updateDay. When mDay exceeds dayMax, it sets both the wheel and mDay to mDefaultDayWhellIndex. That value is a zero-based wheel index, while mDay is a day of the month, and the else branch shows the mapping is index = mDay - 1. So mDay needs to be mDefaultDayWhellIndex + 1, and the doc comment needs to describe that. A February switch in a leap year is worth a check, since the month-to-length table is filled in onFinishInflate and I am not changing it.

For the years, getYearData loops from START_YEAR to END_YEAR. Once the real date moves past END_YEAR, or a held mYear is later than it, that year is missing. Raising the constant only delays the problem. Instead I take the largest of END_YEAR, mYear and the current Calendar year as the inclusive end, and list position plus START_YEAR still gives the year. This depends on mYear being set before the year data is built, which I need to confirm in the call order.

Tests should cover four things. Inflating the picker with a non-Activity context must not throw. Choosing day 31 and then a 30-day month or February must shorten the day wheel, and the reported millis must match the day shown. A held year beyond END_YEAR must appear in the list. The current year must always be selectable.